The suggest-edits section model and its sibling GraphQL model classes declare and return their type through a nested name, GraphQLObjectType.ObjectType, which no longer matches how the enum is referenced elsewhere. Each model should report its type through the top-level GraphQLObjectType$ObjectType enum, so the models build and type consistently.

Today getGraphQLType in SuggestEditsModels$SuggestEditsSectionModel returns GraphQLObjectType.ObjectType.SuggestEditsCard. That relies on ObjectType being reachable as a nested member of GraphQLObjectType. The models probably need to use the standalone class GraphQLObjectType$ObjectType in com.facebook.graphql.enums instead, and that needs an explicit import. The dollar sign in the name is unusual, and I am not sure why it is there. I keep the fix mechanical. I import that class, change the return type, and return its SuggestEditsCard constant. The value this model reports stays the same.

I am not adding any wrapper or type alias. Every model overrides the same method, so every model needs the same three-line swap. The photo-pivot, crowdsourced address, page, parent place, and story models all change the same way. Other files that still reference the nested form probably need a look too. A test should check that each model compiles and that getGraphQLType returns the expected constant, here SuggestEditsCard.